Choosing an installment plan on the installment plans screen reloads only that screen. The payments screen, which shows which plan applies, keeps its earlier data, so it still shows the previous state until it is refreshed by hand. After a successful choice, the payments screen should reflect the chosen plan right away, so users are not left unsure whether their choice took effect.

Today InstallmentPlansFragment sets onPlanChosen on each InstallmentPlanCardView. That callback calls viewModel.choose(planId) inside runBlocking, because the dialog waits for the answer, and it calls reload() when the result is true. Nothing touches the payments screen's data. So PaymentsViewModel keeps whatever it loaded before, and the fragment has no handle on it. I need one. The project's ViewModelLazy takes the model class, a ListClickCallback for the fragment, an arguments supplier and a LongClickCallback, and I can use it to obtain PaymentsViewModel here. I pass Bundle.EMPTY as the arguments. It is worth checking whether ViewModelLazy gives back the same instance the payments screen holds, for example through a shared owner. If it builds a separate one, calling load() on it will not refresh what the user sees.

On success I call paymentsViewModel.load() next to reload(). When choose returns false, neither call happens, so a failed choice changes nothing. I could instead have the payments screen reload whenever it resumes. I prefer reloading right after a real change, because a resume reload would fetch on every visit. A test should choose a plan and check that the payments model reloads and shows the new plan. A second check should confirm that a failed choice triggers no reload.